The effects tests compare bitmaps with a hand-written pixel loop that only walks the first bitmap's width and height. If the picture being checked has a different size, the comparison either throws or quietly ignores the extra pixels and reports a match, so a resize or crop bug could pass the "filter reset restores the original" checks unnoticed. The tests should use a strict equality check that also fails on mismatched dimensions and keeps the helper code small. A nearby stickers test has a similarly loose assertion about the limit dialog that should be tightened.

Right now `samePixels(a, b)` iterates x over `a.getWidth()` and y over `a.getHeight()` and compares `getPixel` values. It never checks that `b` has the same size. If `b` is smaller, `getPixel` throws an exception instead of failing cleanly. If `b` is larger, the extra area is never looked at, and the helper can return true for bitmaps that differ. The reset assertions lean on this helper: after picking filter 0, after `button_filter_reset` in the slider loop, and after the contrast reset. Those are exactly the checks that should catch a rendered image that has the wrong dimensions.

`Bitmap.sameAs` is the platform's own equality check. It compares dimensions and configuration as well as pixel data, so I can drop the helper and call `source.sameAs(...)` at every site, including the per-effect `assertFalse("effect " + i, ...)` loop. The one thing to watch is that `sameAs` also requires the same config. The per-effect copies are made as `ARGB_8888`, but I still need to check that `source` and whatever `shown()` returns use that config too. Otherwise the positive `assertTrue` checks would fail for a reason that has nothing to do with the pixels. The `assertFalse` checks get no weaker: any pixel difference still makes `sameAs` false.

In the stickers test, capturing the latest dialog and then asserting `assertNotSame` only proves that something changed. Asserting `assertNull(ShadowDialog.getLatestDialog())` before the thirteenth tap says outright that no dialog existed yet. The existing `isShowing()` check then pins down that the tap opened one. The import switches from `assertNotSame` to `assertNull`. The tests should still show that every effect changes the picture and that every reset returns exactly the original.